The in-progress ad on the "making" screen (slot 55001) still goes through the old AdLoader. Other screens already load their ads through AdLoader2. It should move too, so every ad slot follows the same loader's switch, caching and container behaviour and the old loader can eventually be retired.

Right now MakingAct builds its 55001 ad with AdLoader.AdBuilder. It sets showOnLoad and passes an AdContainer whose view is the flAd frame. Other places are moving to AdLoader2 at the same time, including ExitDialog, EffectListAdapter and NewUserGiftDialog. Those that used a Builder name are being normalised to AdLoader2.AdBuilder. If this screen stays on the old loader, it probably won't respect the ad switch in AdFailureHandler that AdLoader2 consults. It would also be the one holdout on the old class.

The smallest fix is to change the import and the builder call to AdLoader2.AdBuilder and keep the same tag, showOnLoad and container chain. I'm keeping AdContainer with its view property as is, matching ExitDialog, rather than switching to AdContainer2. I still need to check that AdLoader2's container() accepts that type. To test, I would confirm the 55001 ad still appears in flAd while making, and that nothing loads when the switch is off.